After a login, the app keeps the user's plain password on the device so it can log in again on the next start. It should keep only the password's MD5, which is what the login actually sends. Automatic login on launch must keep working from that stored value.

Today `LoginAction` hashes the password for the request but hands the raw `easy_pwd` back on the `Login`. `LoginUtil.saveAccount` then writes the raw `pwd` to `Preferences`. On start, the saved value goes back through `LoginAction`, which hashes it again. If I only switch what gets saved to the MD5, the next start sends the MD5 of the MD5, and auto-login breaks. So the login call has to be told whether `pwd` is already hashed. `LoginUtil` already knows this from `autoLogin`, so I thread that boolean through `HttpUserServerSdk.login` into `LoginAction`. I also save `login.getPwd()` rather than the caller's argument. Every other caller of `login`, including the SDK tests, needs the extra argument, passed as false.

`StartTest` seeds the preferences the way a real earlier login now would, with `MD5.md5(PASSWORD)`. That call can throw, so the test method declares `throws Exception`. The test pins down that a stored hash takes the launcher to `MainActivity` and finishes the welcome screen. Installs that still hold a plain password will probably fail auto-login once and fall back to the login screen, which needs a look.